The listeners in RecyclerListAdapter reach outer state through long fully qualified forms such as RecyclerListAdapter.this.context and RecyclerListAdapter.ItemViewHolder.this.getAdapterPosition(). These are noisy and hard to read. The code should use plain names like the sibling adapters, with touch and options-click behaviour unchanged.

Two anonymous listeners in RecyclerListAdapter spell out their enclosing instances in full. The drag handle's onTouch calls RecyclerListAdapter.this.dragStartListener.onStartDrag(holder) on ACTION_DOWN and returns false. The options button's onClick casts RecyclerListAdapter.this.context to MergeActivity and passes RecyclerListAdapter.this.items and RecyclerListAdapter.ItemViewHolder.this.getAdapterPosition() to showItemOptions. Nothing is broken. The qualifiers only bury the intent. AdapterGridSingleLine and ConcatVideoAdapter are getting the same cleanup, so this keeps the adapters consistent.

I shorten these to dragStartListener, context, items and getAdapterPosition(). For this to keep the same meaning, each simple name must resolve to the same member. OnClickListener and the touch listener interface probably declare no members with those names, so lookup falls through to the holder and then the adapter. Whether ItemViewHolder declares its own context, items or dragStartListener still needs a look, because such a field would shadow the adapter's. getAdapterPosition() binds to ItemViewHolder, the nearest enclosing class that has it. A test should check that ACTION_DOWN on the handle still starts a drag and that tapping options passes the right list and position.